Setting the I/O name lists per address in AHC and the mail route lists per host number in Measure use two nearly identical hand-written loops. Any fix to how these keyed list requests are built has to be made twice. I want one shared behaviour for both, with results unchanged for callers.

Today setIoNameList rejects a null array, and it also rejects an array longer than ADDRESS_MAX + 1. For each non-null slot it builds a table with the private table(i) and appends the records through ControlGroup.toVector. It then sends the tables with setRequest under AHC_NAME and returns null on a RuntimeException. setMailRouteList does the same thing with HOST_NO_MAX. It builds its table inline through ControlGroup.newTable with "MailRouteList" and adds a HOST_NO attribute holding the index. Only the command name, table name, record name, key attribute and bound differ. I'll lift the loop into a package-level static in ControlGroup that takes exactly those as parameters. It sits next to newTable and toVector, which both callers already use. Measure then no longer needs its Attr import.

The risk is that table(i) may not match newTable(0, IO_NAME_LIST, IO_NAME_RECORD) plus an ADDRESS attribute. I still need to check that before delegating. I'll also check whether table(int) has other callers before touching it. Tests should pin several things down:
- a null or oversized array returns null;
- null slots leave null entries and are skipped;
- each table carries the right table name and record name;
- the key attribute equals the slot index.